The RecyclerView adapters for apps, colors, replies and screenshots all call their view holder `VideoViewHolder`, even though none of them displays videos. The misleading name confuses anyone reading or maintaining the code. Each holder should have a name that matches what it actually displays.

In HomeAppsAdapter, the nested `VideoViewHolder` holds the views of an app card: the transformation layout, a heart Lottie animation and the rest, inflated from `item_app_card`. `onCreateViewHolder` builds it, and `onBindViewHolder` casts the generic holder to it. The name was probably carried over from some other adapter and then repeated across the project. It tells a reader nothing true about the content. I am renaming it rather than extracting a shared holder class, because the holders bind several different layouts and different sets of views. The holders are nested and scoped to their adapters, so each one can simply be named after its content.

Here the new name is `AppViewHolder`. The class declaration, the constructor call and the cast must all change together, or the file will not compile. The sibling adapters get matching names: `AppViewHolder` for the app adapters, and `ColorViewHolder`, `ReplyViewHolder` and `ScreenshotViewHolder` for the others. Any outside references to `HomeAppsAdapter.VideoViewHolder` still need checking. Behavior does not change, so a build plus a quick check that the home list still binds and animates is enough.